The `play` method of `BattleAnimation` takes an integer called `tally`. That value is the damage the attack deals. It is drawn over the defender, it caps the HP countdown, and it decides whether the defender fades out. The name "tally" and the comments about a "Tally Count" make the code hard to follow, and they suggest a counter that does not exist. The parameter and the comments that use it should plainly say that this is the damage being dealt. Behaviour must stay exactly the same.

In `play`, the `tally` parameter is used in three ways. It is turned into text and drawn at the centre of the target. It ends the per-frame HP drain through the check `shown == tally || defender.getHp()-shown == 0`. After the one-second hold, it picks state 9 (the fade-out) when `defender.getHp() - tally <= 0`, and otherwise picks state 10. Each of these reads the value as the damage from this hit. The name gives no hint of that, and the comments ("Draw Tally Count", "It stops at tally", "when tally covers its remaining HP") pass the same unclear word along.

I'll rename the parameter to `damage` and update every use and comment inside the method to match. I considered leaving the name and only expanding the comments, but then the conditions would still read oddly, so the identifier itself should change. Java callers pass arguments by position, so renaming a parameter leaves the signature's types unchanged. No call site needs editing, and the change stays within this method. Every comparison and the state numbers 9 and 10 stay exactly as they are, so the logic does not move. I need to catch both `String.valueOf(tally)` sites, one in the drain state and one in the hold state, so that no stale reference is left and the code still compiles.

Since behaviour is meant to be unchanged, the test should confirm that the drawn number still equals the argument passed in. It should also confirm that the drain still stops at that amount or at zero HP, whichever comes first. Finally, it should check that a hit equal to or greater than the remaining HP still goes to the fade-out state.